The recorder setup in VoiceRecorder uses bare numbers for the SDK level check and for the audio source, output format and encoder. A reader cannot tell what is being configured without looking the values up. Use the named platform constants so the setup can be understood directly.

Right now VoiceRecorder branches on Build.VERSION.SDK_INT >= 31 to decide between RecorderFactory.createRecorder(context) and a plain new MediaRecorder(). It then calls setAudioSource(6), setOutputFormat(2) and setAudioEncoder(3). The comment above those calls says the intent is a voice recognition source, an MPEG-4 container and AAC audio. The code works, but the literals force a reader to trust the comment. If someone edits one number, the comment quietly goes stale.

I'll swap each literal for its platform constant: Build.VERSION_CODES.S for 31, MediaRecorder.AudioSource.VOICE_RECOGNITION, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. These constants should resolve to the same values, so behavior shouldn't change, but I'll confirm each one against the SDK before relying on that. The channel count, the 16000 sampling rate and the 32000 bitrate are plain quantities with no named constants, so I'll leave them as they are. An existing recording test, or a quick manual capture on devices on both sides of the S threshold, should confirm the output file is still AAC in MPEG-4.